The live lesson information screen is bound to a view model whose name and exposed field describe the screen, not what they hold. It exposes the latest lesson schedule as "selectedTheme", which is misleading. We want the screen to use the general lesson schedule view model and to observe the schedule under a name that says what it is. The delivery program target id still has to reach the workout view model, and the schedule should still load when the view is created.

Right now LessonLiveInformationFragment lazily builds a FragmentLessonLiveInformationViewModel through ViewModelFactory, scoped to the fragment and using baseActivity. In the view setup it calls getLatestSchedule() and then observes selectedTheme with viewLifecycleOwner, copying deliveryProgramTargetId into workoutViewModel. The name selectedTheme is wrong for a schedule, and the view model is tied to a single screen. LessonScheduleViewModel already exists. It takes a BaseActivity, holds LessonSchedule-related state such as statusMessage, and is getting a getLatestSchedule() that launches in viewModelScope. That function hands itself to FragmentLessonLiveInformationViewModel().getLatestSchedule, so the fetch logic stays where it is and only the holder of the state moves. I can therefore point the fragment at LessonScheduleViewModel, keep the same factory pattern and lazy scoping, and observe lessonSchedule. I am assuming lessonSchedule exists there and carries deliveryProgramTargetId, and I need to check that.

I keep the property name lessonLiveInformationViewModel to keep the change small. The ordering stays as it is: the load starts before the observer is attached, which works because LiveData delivers the latest value when observing starts. The comment that names the observed field needs updating. I also need to confirm that the helper's getLatestSchedule actually posts into lessonSchedule on the passed-in model. If lessonSchedule can be null, the lambda's access to it.deliveryProgramTargetId needs a look. A test should check that once getLatestSchedule finishes, workoutViewModel.deliveryProgramTargetId matches the schedule's value.